The public method on ImageMarker that recomputes the marker's screen bounds and bounding box from the current projection is named clear(). That name suggests it empties or resets the marker, so callers misread what it does and may skip calling it after a projection change, which leaves hit tests, drawing and getPosition working from stale bounds. The method should have a name that says it re-projects the marker's coordinate, and every caller and comment should use that name. Its behaviour stays the same.

Today clear() takes the marker's coordinate, runs it through projection.project, and caches the result in screenBounds and boundingBox. Per its own comment, it has to be called again after any change to the projection. Several things rely on that cache. setCoordinate notifies the updater, stores the new coordinate, calls clear(), then notifies the updater again. getPosition averages the screenBounds edges. collectObjects tests the box against screenBounds. drawInto starts from screenBounds.left and top, with the anchor offset already subtracted during clear. None of this clears anything. The name is simply wrong for what the method does, and that risks callers not invoking it when they should.

I'll rename it to reproject(), keeping the body, the final modifier and the public visibility unchanged. I'm not adding a separate method and leaving clear() as a deprecated alias, because the name itself is what misleads, and keeping it around keeps the confusion alive. Inside this class, the call in setCoordinate has to switch to the new name. The comments in setCoordinate, getPosition, collectObjects and drawInto that refer to "clear" also need updating so they still describe the data flow correctly. The ordering in setCoordinate stays as it is: notify at the old place, store the coordinate, reproject, notify again.

The method is public, so callers elsewhere probably invoke clear() after the projection changes, for example a map view or layer code. Those call sites need a project-wide search and must be updated or the build breaks. Any superclass or interface declaring clear() also needs checking. A test should confirm that after reproject() the bounds match the projected point minus the anchor, and that getPosition returns the centre of those bounds.